The manage-features screen still depends on a separate app data store and an old session accessor for the cached overview JSON, while the rest of the app keeps this data in the session store. It should read the overview response from the session store alone and build again.

Right now, once features load, the presenter dismisses loading first so it closes even if a later step throws. It then calls `AppDataStore.Companion.getInstance(localContext).refresh()` and reads the overview JSON through `SessionStore.getInstance().getOverviewJson()`, falling back to an empty string when that is null. Other parts of the app are being lined up on `SessionStore`. The language switcher, for example, blanks the "OVERVIEW_RESPONSE" entry through `values`. So the separate store and the old accessor name no longer fit. I plan to drop the `AppDataStore` import and call, use the context-based `SessionStore` instance for its `log()` step, and read through the accessor named for the overview response.

I keep the dismiss-first ordering and the null-to-empty fallback as they are. I still need to check what `log()` does so it doesn't add blocking work here. I also need to confirm that both `SessionStore.Companion.getInstance(context)` and the no-argument `getInstance()` resolve to the same store. A test should check two cases. A null overview becomes "". An overview blanked to "" after a language change is handled the same way.